When the floating meeting view is tapped rather than dragged, it stays wherever it drifted during the tiny in-slop movement. It is never put back into its dock position. A tap should leave the view cleanly docked at its current orientation's position, the same way a drag release does.

On release, the touch handler compares deltaX and deltaY against touchSlop. If both are under the slop, it treats the gesture as a tap and returns false right away. Any small x/y offset applied while the finger moved stays in floatLayoutParams. The gravity is never reset, and touchDownX/touchDownY keep their old values. The comment explains that a tap skips re-docking, but the leftover offsets mean the view can sit slightly off its dock.

I'll keep the tap path separate so the snap-to-nearest-dock logic below stays untouched. In the tap branch I'll restore gravity from gravityForPosition(MeetFloatViewImpl.orientation) and zero x and y. I'll only call windowManager.updateViewLayout when the view is attached and VISIBLE, to avoid updating a detached window. Then I'll clear touchDownX and touchDownY before returning false. A test should tap with movement below touchSlop and check that x and y are 0 and the gravity matches the current orientation, including when the view is detached or hidden.